When several chats post notifications, tapping one can open the wrong chat. Each newer notification overwrites the chat that earlier notifications point to, so all of them lead to the most recent conversation. Reminder notifications have the same problem: a newer reminder replaces the title, description, date and time attached to earlier ones. Also, a plain text message whose content happens to parse as JSON, such as a bare number or a bracketed phrase, drops out of the expanded notification text or shows up as an attachment label. Each notification should keep its own target, and text messages should always show verbatim.

Right now the SHOW_CHAT full-screen pending intent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same action, component and request code as the same one, so every new chat notification rewrites the chatEntry extra on all the earlier ones. The reminder broadcast does the same with request code 0, so its title, descriptionReminder, date and time extras also collapse into a single set. I'll derive the request code from the data that makes each notification distinct. For chats that is chatEntry.hashCode(). For reminders it is the hash of a list of title, descriptionReminder, date and time. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same chat or reminder still refreshes its extras. Hash collisions are possible but rare, and their only effect is today's sharing behavior. The hash is only stable if chatEntry's hashCode is value-based, which probably means a data class. That still needs a check.

The message loop runs validateJson on each entry's content. Any JSON object or array of a listed type gets replaced by a label chosen from messageType, and JSON primitives and unlisted types add nothing. A TEXT message such as "42" or "[hi]" therefore vanishes or turns into a label. I'll add a check that messageType is not TEXT, so text messages always go down the verbatim branch. I'll leave the non-text handling alone, and I'll reword the comments to match both changes.

Tests should cover three things. Two chat notifications for different chats must each deliver their own chatEntry. Two reminders with different fields must each keep their own extras. A TEXT message with JSON-looking content must appear verbatim in fullContent, while FILE messages carrying JSON still get their label.